The setRotationAngles override in the BanTheUndead entity model takes parameters named e, f, f1, f2, f3 and f4. That makes the limb and head animation code hard to follow, and the comments have to refer to these meaningless letters. The parameters should carry descriptive names that say what each value is: the entity, the swing phase, the swing strength, the age, the head yaw and the head pitch. The comments should use those names too. Rendering behaviour must stay exactly the same. The same cleanup is happening across the other entity models, so this one should match them.

Today func_225597_a_ in this model sets the x rotation of RightArm, LeftArm, LeftLeg and RightLeg from the cosine of f, and scales each one by f1. The arms use a 0.6662 factor and the legs use 1.0. The right arm gets a π offset and the left leg gets a −1 sign. The head's y rotation is f3 divided by 57.295776, and its x rotation is f4 divided by the same number. The arithmetic is fine. What's wrong is that the opaque parameter names make the comments read like algebra about f and f1, not about what the model is doing.

I'll rename the parameters in declaration order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the other entity models in the mod are getting in the same sweep, such as Fairy, Estarossa, Gowther, Diane and FemaleGiant. Keeping one vocabulary across all models matters more here than choosing my own names. f2 becomes ageInTicks even though nothing reads it, because naming it correctly now makes its purpose clear later. Java parameter names have no effect on overriding or callers, so the signature still matches the superclass method.

I'll update the comments to match. They keep the same claims: at limbSwing = 0 and limbSwingAmount = 1 the right arm gets −1 and the left arm +1, the left leg gets −1 and the right leg +1, and 57.295776 is 180/π, so netHeadYaw = 90 gives about 1.571. This model writes the divisor as the literal 57.295776F, while the sibling models compute (180F / (float) Math.PI). Switching to that form is tempting, but the two may not round to the same float. I'll leave the expressions alone so behaviour stays identical. The same goes for the redundant "* 1.0F" factors.

There are no edge cases beyond making sure every use of f, f1, f3 and f4 is replaced, so nothing still refers to an old name and the file compiles. A test that renders with fixed inputs, for example limbSwing 0 and limbSwingAmount 1, should get the same limb and head rotations before and after the rename.